The item-level operations on the Exchange service are hard to follow because their names don't match what they do. Moving an item goes through a method named like an options lookup, copying does the same, and deleting calls something named moveItem. Sending an item goes through a helper called executeDelete. Rename these so each name states its operation, without changing behaviour.

In the item base class, copyTo currently calls getItemRefWithOptions, which builds a CopyItemRequest and passes it through fetchItemRefByOperation to the connection's copyItem. moveTo calls getItemRefWithOptionsUpdate, which goes to the connection's moveItem. The method that actually builds a DeleteItemRequest and calls the connection's deleteItem is named moveItem, with executeMoveItem behind it. The send path uses executeDelete to issue a SendItemRequest. The parameter names id and shape are also misleading, since they are a target folder id and an item id. The cause is plain naming drift, so I'll rename rather than restructure. copyItem and moveItem take toFolderId and itemId. Their private executors become executeCopyItem and executeMoveItem. The delete pair becomes deleteItem and executeDeleteItem, and the send helper becomes executeSendItem.

There is one ordering hazard. The name moveItem currently belongs to the delete method, and executeMoveItem to its private executor. I have to free those names before reusing them, or a call site could silently bind to the wrong overload. The new moveItem has two parameters and the delete method has five, so a stale caller would probably fail to compile rather than misbehave. The move request still reuses CopyItemRequest, and I leave that as it is. The callers in the item base class need updating to the new names, and other callers of these package-private methods may need a look. Tests should check that moveTo issues a move and updates the item id, that copyTo issues a copy, and that delete issues a DeleteItem.